Once the agent has started under Robolectric, page tracking should work: launching an activity should set the current page to that activity's class name. Today a second test's application can silently miss the lifecycle callbacks, so page attribution breaks across tests. It should stay correct for each fresh application.

ActivityCollector.init registers its lifecycle callbacks only once, guarded by a static boolean `registered`. Under Robolectric every test gets a new Application instance, but the static flag survives. After the first test sets it to true, later tests never register callbacks on their own application. Activities launched there never reach the collector, so AgentConstants.currentPage probably never updates. I'll make the guard remember the Application it registered with. init then registers again whenever it sees a different application and still skips repeats for the same one, because start() may run more than once.

Changing the flag to a stored reference is simpler than adding an unregister path or a test-only reset hook. In production it behaves the same, since there is one application. The test helper in Xray must also reset AgentConstants.currentPage to DEFAULT_PAGE so one test's page can't leak into the next. In the start test, I'll build and set up an Activity and assert that currentPage equals Activity's class name.